The status service's alarms fail on Android 12 and newer. The platform rejects a PendingIntent that does not say whether it is mutable, so both the expedited sync and the twelve-hour status update probably crash instead of being scheduled. Status updates should keep working on current Android versions and behave as before on older ones. The service should also build against the launcher application class under its new package.

StatusService builds two broadcast PendingIntents with no flags. One uses request code 1 and carries EXPEDITE_SYNC, and an RTC_WAKEUP alarm fires it right away. The other uses request code 0 with STATUS_UPDATE_ACTION and backs the repeating 12 h ELAPSED_REALTIME alarm. From API 31 on, getBroadcast must be given either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 probably throws IllegalArgumentException. I'll pass FLAG_IMMUTABLE to both. Nothing fills in or edits these intents after they are created; the alarm manager only fires them. Mutable is only needed where a template gets filled in later, as with the widget's collection click template elsewhere. The ZLauncherApp import also has to move from com.nokia.z to com.nokia.nextui to match the package rename across the project.

The request codes and intents stay the same, so code 0 still lets a repeated call replace the existing repeating alarm, and code 1 keeps the expedite alarm separate from it. Tests should check that both alarms schedule on an API 31+ device without throwing, that the expedite extra still reaches the receiver, and that scheduling the repeating alarm twice leaves a single alarm.